The list item entrance animations and the touch animations for rows each create an ObjectAnimator, store it in a local variable that is used only once, and then start it. That adds noise to the code. The animations should be written as a single fluent statement, and what they do should not change.

In AnimListViewAdapter, the animation method builds scaleX, scaleY and X PropertyValuesHolders for the view. The X value slides in from a quarter of the screen width to the left. The method passes these holders to ObjectAnimator.ofPropertyValuesHolder, sets an 800 ms duration, keeps the animator in a local variable, and then calls start on it. The touch handling in SecondaryFragment uses the same pattern twice, once for marking 7's translation and once for the scale on changeView, both at 600 ms. None of the three locals is read again, so they add lines and nothing else.

setDuration returns the ObjectAnimator itself, so I can chain start directly onto it. I am not adding a shared helper: the target view, the holders and the durations differ at each site, and a helper would hide more than it saves. Nothing observable changes. The same holders, durations and target views are used, and start still runs right away. No new test is needed; any check of these animations' duration and target properties should pass unchanged.